The tests sign a user in by repeating the same steps: store the user id preference, build a User and set it on AppLoader. These steps are copied across several test classes, and some tests borrow another test class's copy. There should be one shared sign-in helper that every test uses.

Right now the Me helper in the me package has a package-private signIn(uid). It puts "key_user_id" into PreferenceUtils, builds a User with that uid and hands it to AppLoader.getInstance().setUser. FavoriteActivityTest has a private copy of the same thing. CustomWebViewActivityTest has a public static copy, which DealsTest and InfoDetailActivityTest call. OrdersTest and StoreKit write the steps out inline. Because Me is package-private, tests outside the me package can't reach its version, and that is probably why the copies spread.

AppHost is already the common test host that many tests use for next and await, so I'm adding a public static signIn(int uid) there with the same steps. Then I'm removing the copy from Me, along with its AppLoader, User and PreferenceUtils imports, and pointing every caller at AppHost.signIn. Tests should behave exactly as before, including signing in again mid-test as uid 99 or 3. Remaining imports that are now unused still need a check.